The shared composable lambda class refers to placeholder types that do not exist in the project, so it fails to compile. The fold over coroutine context elements in case 0 has to name the real Kotlin element type, and the imports have to point at real Compose and Kotlin types, so the module builds again.

In case 0, ComposableSingletonLambda2 folds context elements into a string. It casts p1 to a String accumulator and p2 to CoroutineElement, a type that is not defined anywhere, so it does not resolve. What actually arrives in that fold is a kotlin.coroutines.CoroutineContext.Element. I will cast to CoroutineContext.Element and import CoroutineContext. I am not adding a local alias, because that would only hide the mismatch. The joining logic and its comment stay as they are. The first element still goes back on its own, and a null accumulator still throws when length() is called.

The other branches emit composable content. They probably need MeasurePolicy and Unit rather than the unused Updater import, so I will swap those imports. The sibling lambda classes get the same kind of type cleanup, for example PaddingValues, LazyItemScope and Composer.Companion. A test should fold elements A then B and expect "A", then "A, B".